Filtering carriers by "name not equal to" in the client API behaves exactly like "name equal to", so a query meant to exclude one carrier returns only that carrier. The exclusion filter should return every carrier except the named one, so callers can rely on it.

In CarrierFilter, forCarrierNameNotEqualTo calls addSearchBy with attribute 3 and relation 1. A comment there admits that relation 1 is the same code forCarrierNameEqualTo uses, so the server gets an equality search and the "not equal" method inverts nothing. The fix is to send the relation code that means NOT_EQUAL_TO, which I take to be 3. That is probably the code other filters use for the same relation, but I should check against the relation constants before relying on it. I'll replace the misleading comment with a short note naming the relation. Negating the results on the client is the wrong approach, because getCount comes from the server and would still disagree with the results.

The test in ClientApiTest needs the CarrierManager import. As admin it creates carriers C-1 and C-2, excludes C-1, and asserts that the count is 1 and that the first result is C-2. This fails under the current equality behaviour, which returns C-1.